Reading an item's name through the generic name property of WDObjet does not go through WDRubriqueHF today, because its getNom returns a plain String. An item's name should come back as a language value, like other objects' names, so generated code can use it uniformly.

WDRubriqueHF.getNom currently returns a String, the name of the column at its index in the data file. The base class now declares getNom returning a WDObjet. With that declaration, the String version is no longer compatible: it does not override the base method and cannot coexist with it, so a call through the base type never reaches the item. I make it an override that returns a WDObjet. It wraps the column name in a WDChaine, whose import sits next to the WDEntier the file already uses for types. WDChamp uses WDChaineU for its caption, so it is worth checking whether names should be Unicode strings here too.

Anything that relied on getNom yielding a String probably needs to call getString() on the result now, and I still have to search for those callers. A test should open a file, take one of its items, and check that getNom().getString() equals that column's name.